When loading the multi-platform order settings or the greeting templates fails, the Mine screen's data loader should still show the error message (or the generic fallback) as an error toast. Right now it reaches for the toast's level name, which is becoming a plain level type. Users must still see why loading failed.

In both failure branches of MineDataLoader (the multi-platform order settings and the greeting templates), the code logs the error and then calls ToastStatus.show with the error's message, or a fallback text when the message is null, at ToastStyle.Error. It then clears isLoading and isRefreshing. ToastStatus is becoming one of several aliases for the LogLevel enum, alongside ToastStyle, ToastType and ToastLevel. An enum has no show, so these two calls stop resolving. The display work belongs to ToastManager, which posts the message to the registered ToastChannel on the main scope.

The fix is to call ToastManager.show directly. I could use one of its aliases or subclasses instead, such as Toast, AppToast or ToastHelper, but naming the owner is clearer. ToastStyle.Error keeps working as the level. The null-message fallback, the logging and the state reset stay as they are. A test should force a Failure2 for each load and check three things: an Error-level toast carries the message or the fallback, and both loading flags end false.